Several image-loading calls silently ignore the placeholder and error drawables that callers pass in. The rounded-corner loader drops its default resource, the builder-based loader drops its error resource, and the rounded-corner loader that takes both never shows the error image. On devices below API 17, no image request is made at all because every activity is treated as destroyed. Callers should get exactly the placeholder and error images they ask for, and images should load on older devices too.

In the rounded-corner loader around the first site, the default resource is in scope but the Glide request never uses it. The request just loads the URL with CenterCrop followed by RoundedCorners. The builder path applies `placeholderRes` when it is positive but never applies `errorRes`. The two-resource rounded-corner variant sets a placeholder without an error drawable. Its fallback, when `defaultResource` is not positive, calls `displayRoundCornersImage(imageView, url, corner, errorResource)`. That passes the error resource into a slot that gets ignored, or would now be treated as a placeholder, so it is wrong either way. Separately, `isActivityDestroyed` returns true whenever `SDK_INT < 17`, and the guard then skips every request on those versions.

The fixes are small. I make the first loader call `placeholder(defaultResource)`. In the builder path I mirror the existing placeholder guard with `error(errorRes)` when `errorRes > 0`. In the two-resource variant I add `error(errorResource)` to the placeholder branch. I also stop delegating in the else branch and build the request inline with only `error(errorResource)`, because delegating would show the error image as a placeholder. I keep the CenterCrop-then-RoundedCorners order everywhere, as the existing comment requires. For the API check I invert the logic to `SDK_INT >= 17 && activity.isDestroyed()`. The short-circuit still protects the call to `isDestroyed`, but older devices now count as alive. An `errorResource` of 0 is probably worth a look to confirm Glide treats it as "no error drawable".

Tests should check that each loader sets the requested placeholder and error drawables. They should cover the else branch, where the error resource must not appear as a placeholder. On API levels below 17, a live activity should still receive a request.